Some names in the bank account screen say the wrong thing about what they hold. The list of currency codes for the spinner is called `paths`. The last four digits of the stored account number sit in `new_word`. The stored `Password` record is read into `profilePicture`. Anyone reading or changing this screen is misled by these names, most of all in the password confirmation dialog. The wanted result is names that match their contents, with no change in behaviour: the same currency choices, the same masked account display, and the same password check.

The screen fills a Spinner from a private static final String array whose first entry is the placeholder "Currency", followed by codes like "USD" and "EUR". When it loads saved `BankDetails`, it loops over that array to find the index matching `getCurrency()` and selects it. It builds the masked account number by taking the substring from `Math.max(0, length - 4)`, so a stored account shorter than four characters is shown whole, and prefixing it with a run of asterisks. In the confirmation dialog it fetches the first `Password` from Realm and compares it with the typed text. The names `paths`, `new_word` and `profilePicture` are probably left over from copied snippets. None of them describes its data.

I'm renaming to `currencies`, `lastDigits` and `storedPassword`. The array is private to this class, and the other two are locals, so every use is inside this file: the adapter constructor, the selection loop, the masking lines and the dialog's null check and comparison. I'm renaming rather than restructuring, for example pulling the currency list into a resource or extracting a masking helper. That keeps the change purely cosmetic and easy to review. Other oddities in the same code stay as they are, because mixing behaviour changes into a rename would hide them. I'm also giving a vaguely numbered local in the terms screen a plain name, since it is the same kind of cleanup.

Since nothing should behave differently, a check should confirm three things. A saved currency still selects the matching spinner position. An account number is still masked to its last four characters, or to the whole value when it is shorter. The dialog still accepts the stored password and rejects any other input. A clean compile also confirms that no references to the old names remain.